Several custom views, this warning row among them, still depend on a set of legacy helpers: a custom drawable loader, theme resolve functions in a separate theme package, and a throttled click extension. The rest of the codebase has moved to the shared conventions. Those are AndroidX ResourcesCompat for drawables, the theme-colour and theme-drawable extensions in app.extensions, and the debounced click listener in se.velvivio.ui. Keeping two parallel sets of helpers is confusing and blocks removing the old ones. The views should use only the shared helpers, with no visible change in styling or tap behaviour.

WarningRowView works as follows. setIcon loads its drawable through DrawableLoader.load with resources, the id and a null theme. setIsWarning switches the icon tint, the body text colour and the row background between an error style and a regular style. For the colours it calls context.resolveColor with an attribute plus a fallback colour. For the regular background it calls context.resolveDrawable with an attribute plus a fallback drawable. setOnCardClosed attaches setThrottledClickListener to the whole row. None of this is broken. The problem is that these helpers belong to the older graphics and theme packages or are the older throttled click extension, and sibling views are moving off them together.

For each call I pick the replacement that keeps the same arguments. ResourcesCompat.getDrawable takes the same resources, id and null-theme triple as DrawableLoader.load. getThemeColor and getThemeDrawable in app.extensions take the same attribute-plus-fallback pairs as resolveColor and resolveDrawable. setOnDebouncedClickListener keeps the onClick named parameter. Because the arguments match, each call site only changes its identifier and import. The logic, the ColorResolver calls and the redundant isWarning.not() branch all stay as they are. I am not restructuring that branch, because this is a mechanical migration.

I still need to confirm that getThemeColor and getThemeDrawable fall back the same way resolveColor and resolveDrawable do when the attribute is missing from the theme. Otherwise warning styling could drift. I also need to confirm that the debounce window is comparable to the old throttle, so a double tap on the row still runs the close action only once. The same swap applies to the other card and row views in this group. Some of them also rename binding fields, and those layouts probably need checking. A test should pin down that the warning and regular states produce the same tint, text colour and background. It should also check that rapid taps trigger the action once.